The ad controller's banner, interstitial and rewarded listeners are still typed against an older callback interface. The app-level setup now wires those listeners with implementations of the callback interface in the `com.appsflyer.ad` package, so the setters have to accept that type. Initialising the controller also leaves the video/interstitial ad manager unprepared. On one interstitial display path the "last interstitial shown" time is never updated, so any interval logic based on it reads a stale value. Callers also need the getter for that time under the name they now use.

Right now the three listener fields and their setters (`setBannerListener`, `setInterstitialListener`, `setRewardedListener`) take `sofIQ2z_party.DraraVio_2`. The initializer builds its listeners as an `AdListener` that implements `com.appsflyer.ad.DraraVio_2`, so the types no longer match. I'm changing the field and parameter types to `com.appsflyer.ad.DraraVio_2` rather than adapting one interface to the other. An adapter would add a wrapper layer for no gain. Any other caller that still passes an old-style listener will stop compiling, which needs a look across the project.

`init(Activity, ViewGroup)` goes straight to `BeltaTix_2.vellaBex(activity)` and then sets up rewarded and interstitial ads. The video/interstitial manager reached through `vellaBex_2.torriVel()` is probably never given its default ad lists before those ads get initialised. I'll call `vellaBex_2.torriVel().init()` first, ahead of everything else, so later setup sees a prepared manager. One edge case is calling `init` a second time. The manager's `init` appears to clear and rebuild its lists, so repeating it should be harmless, but that is worth confirming.

On the display path that ends with `com.appsflyer.ad.vZBHAWt_party_2.CxiRz34_party().GUWhgUA_party()`, `lastInterstitialShownTime` is never refreshed. I'll call `updateLastInterstitialShownTime()` right after that call, inside the same callback. The getter for that value becomes `LanroNix()`. The name is unclear, but it is the one callers use, so every use of `getLastInterstitialShownTime` has to move to it.

A test should check three things:
- the setters accept a `com.appsflyer.ad.DraraVio_2` implementation and keep it;
- `LanroNix()` changes from its previous value after that interstitial path runs;
- `init` readies the manager before rewarded and interstitial setup.